The YUV-to-RGB conversion gives wrong reds in NORMAL mode: the V-to-red coefficient is 1.14, the analog value, when the studio-range formula needs 1.596, so converted images come out off-colour. Also, if binding the destination framebuffer fails, the caller's framebuffer binding is not restored.

The NORMAL flavour of ConversionFlavour works on limited-range input. It subtracts 1/16 from Y and scales Y by 1.164. Its green and blue coefficients (-0.392, -0.813, 2.017) are the standard BT.601 studio-range ones, but V-to-red is 1.14, which belongs to the unscaled analog formula. Red is under-weighted compared with green and blue, so anything with strong V looks wrong. The fix is to use 1.596 in the constructor and also in the Javadoc, which writes out the red formula. A test should convert known limited-range YUV values, such as pure red, and check the RGB output against BT.601 within a small tolerance.

In the conversion path I save oldFb and then call useFBO outside the try. If useFBO throws, the finally block never runs and the caller is left with whatever framebuffer is bound. I want to move useFBO inside the try so the finally always rebinds oldFb, and update the comment to match.